The transaction detail screen is written in Kotlin and calls copy() with named arguments on the transaction type row and the business justification row. Those UI models are Java classes with no such method. The screen cannot be built until those calls work, with any value not named kept unchanged.

TransactionTypeUiModel and BusinessJustificationFieldUiModel are Java types. Kotlin does not generate copy() for them. The detail activity and its listeners call copy(isTransactionLocked = …), copy(errorMessage = …) and similar calls, as they would on data classes. This file already holds a hand-written copy() extension for TransactionDetailUiModel, and Transaction and Tax get the same treatment elsewhere. The simplest fit is to follow that pattern: write an extension copy() whose defaults read the current values and then call the Java constructor. I don't want to rewrite every call site into constructor calls, and I don't want to convert the Java classes into data classes.

The constructor argument order has to match exactly: transactionType, splitsEnabled, numberOfSplits, isTransactionLocked for the type row, and businessJustification, isRequired, errorMessage for the justification row. It is probably worth checking that the Java classes expose those getters and a constructor with that signature. The activity needs to import app.transaction.detail.ui.copy. A test should check that copy() with one named argument changes only that field and keeps every other field as it was.